The availability manager exposes a property named `availabilities`, but what it returns is the brand's availability settings, not a list of availabilities. Callers reading it in the view models are misled. The property should be named after what it actually returns.

Right now `availabilities` on `AvailabilityManager` is a getter that calls `apiExecutor.getAvailabilitySettings` with the selected brand id. It maps the result to `Single<Response<*>>`. Both `NewRequestViewModel.loadAvailabilitySettings` and `AvailabilityViewModel.getAvailabilitySettings` cast or post the result as settings. The name is wrong and easy to confuse with `getAvailabilityRequests`. I'm renaming it to `availabilitySettings` so it matches the API call and how the callers use it. The other option is to keep the old name and add a documentation comment, but that leaves the misleading name in place. I'm also keeping it a property rather than a function, because the rest of the interface already mixes the two styles and this is meant to be a rename only.

The interface declaration, the `AvailabilityManagerImpl` override and both view model call sites have to change together or the build breaks. Behaviour stays the same. I still need to check test fakes or mocks of `AvailabilityManager` that stub the old property, and any tests that do should assert that loading settings still calls `getAvailabilitySettings` with the selected brand id.